In the ride screens, the best-last-known-fix lookup swaps the activity's `locationManager` field for a `LocationManager` obtained from the application context. Location updates are registered on and removed through that same field. The field should keep the screen's own location service, so registration and removal always go through the same service object.

Right now `getLastKnownBestLocation` calls `getApplicationContext().getSystemService(Context.LOCATION_SERVICE)` and writes the result into `locationManager`. It then scans `getProviders(true)` for the fix with the smallest accuracy radius, returning null if there is none. The trouble is the side effect. Because this screen registers and removes updates through that field, after this lookup runs, a removal can go to a different service instance than the registration did. The listener could then stay attached after the screen leaves.

The simplest fix is to call the activity's own `getSystemService`, so the field keeps the same kind of service it is used with elsewhere. I could instead stop reassigning the field and use a local variable, but that still leaves two service sources within one screen. `RideActivity`, `RideStatusActivity` and `LocationPickerActivity` repeat the same pattern and get the same edit. The doc comment needs to say which service is used. A test should check that an update requested before the lookup is still removed by the screen's own service after it.